The click listener classes in com.huawei.hms.videoeditor.ui.p are called `ki` and `li`. Activities, fragments and dialogs all over the app use these names, and the names say nothing about what the classes do. Give both classes descriptive names, and update every place that uses them, doc comments included, so that the click wiring can be read without opening the classes.

Across the app, buttons get their listeners through `ki(n, this)` or `li(n, this)`. The integer picks which action runs on the host. Views such as submit, save, delete and reset use `ki` through setOnClickListener. The close buttons and the toolbar navigation in FeedBackActivity use `li`. The doc comments also point to cases by name, as in "ki 13" for the prohibited-word check. I'm going with `ViewClickDispatcher` for `ki` and `ClickDispatcher` for `li`. I'd still like to confirm what actually separates the two classes before I lock in the names.

This is a rename and nothing else. The case numbers and the host passed in stay exactly as they are. In this file I change the import, the listener on `viewSubmit` and the class doc comment. The same edit goes into FeedBackActivity, the dialogs, CustomCurveSpeedFragment, VideoProportionActivity and the other callers, and all of them have to move together or the build breaks. A test only needs to show that the project compiles and that each button still runs the same case number.